In the splash screen's keypad layout, the vertical offset that centres the keypad in the space left below the code display is held in a cryptic local named `ich`. The name says nothing about its purpose, so the layout code is harder to read and change. Rename it to something descriptive. Layout and behaviour stay the same.

The splash screen steps `posy` down past the title line and the code gap. It then computes an offset and adds it to `posy` to get the starting `ypos` for the twelve keypad buttons. The offset is half the gap between the bottom of the four-row keypad block (174 plus one button height, scaled by `multiplier`) and a 20-unit margin above the screen bottom. It is stored in `ich`, a name whose meaning is unclear. It sits next to Serbian-style names like `razmakKoda` and `dugme_visina`, so I'll rename it `pomakTastature` ("keypad shift") to match the file's naming. This is the same kind of cleanup being done elsewhere, such as `mid` becoming `mojID` in the rank-list screen.

The change is purely lexical. The expression stays byte-for-byte the same, and I'll update the explanatory comment to use the new name. The variable is local, so its only other use is the `ypos` initialiser. No test should change. At most, a check that the keypad buttons land at the same positions confirms nothing moved.